The background-jobs tests have no coverage for discount pushes. These are pushes whose preload target asks the app to fetch the signed-in user's promo discount before the notification is shown. Add a test for this path. It should check three things: the notification text, that the discount is fetched from the server, and that the notification's tap intent carries the discount with its remaining time. Without it, a regression in this path would go unnoticed.

The test class already checks that a push with an image is shown with its text and that the image is requested from the mock server. I want a matching case for a push whose payload has a "preload" object with target "promoDiscountInfo". The user has to be signed in first via Screens.signIn(), since the discount is per user. I then deliver the push through the existing deliverPush helper and check the text the same way the image test does. I also check that the server saw "POST /v2/user/discount".

The part that matters most is what reaches the user on tap. I read the saved intent from the notification's contentIntent with Robolectric's shadow and pull the parcelable under "extra_expired_time" as a PushExtraParams, so that class needs an import. I assert that more than 23 hours remain, not an exact value. That fits a day-long discount and stays stable against clock drift during the test. It probably depends on what the mock server returns for the discount endpoint, and I still need to check that fixture. Nothing in the production code needs to change for this.